The invite screen in the Me section no longer fits the shared helpers the rest of the app uses. It still calls the old device-id, auth and view-visibility helpers, an unclear one-letter call for the app version, and a title-bar field that the shared title layout no longer has. The Me screens are being moved onto one set of common helpers and covered by Robolectric tests, so this screen has to build and run against them. Its behaviour must stay the same: the same payload sent to the web page, and the page title still shown in the header.

InviteActivity builds the same JSONObject twice, once in initView and again just before the bridge is bound in the WebViewClient. Each one holds the device brand, model, channel, app version, SDK level, device number, auth value, platform, link and inviteCodeSelf. The app version comes from b.C(), a call whose meaning is unclear from its name. The device number comes from DeviceUtils.getDeviceId, and auth comes from MeApi.getAuthorization(). In shouldOverrideUrlLoading the page title is written to mDBing.includeTitle.titleView. The sibling screens are moving to common.ColorHelper, readable BRV and Glide calls and new title-layout field names, so this file has to follow or the module stops building.

My plan is a direct rename at each call site, not a wrapper that keeps the old names alive. The version becomes AppUtils.getAppVersionName(). The device id comes from DeviceIdProvider.getDeviceId(this@InviteActivity), and auth from UserSession.getToken(), which the new MeTest also imports. The visible extension now comes from util instead of common. The title goes to includeTitle.titleText. Both payload blocks have to change together. If they drifted apart, the first page load and later bridged loads would send different data, so I'm keeping them identical, key for key. I still need to check that UserSession.getToken() returns the same header value MeApi.getAuthorization() did. If one adds a prefix such as a scheme and the other doesn't, the web page would get a different auth string.

One edge case is inviteCodeSelf when the extra is missing. Today getStringExtra(...).toString() turns a null into the text "null". I'm making the nullable type explicit with a cast to String? so the nullable toString extension applies on purpose. That keeps the "null" string the page receives today, the same thing HelpOpinionActivity does with its phone extra. link and inviteLink stay nullable as they are.

A Robolectric test should launch InviteActivity with link, inviteLink and inviteCodeSelf extras and check the payload. appVersion should match the installed version name, auth should match the signed-in session token, and inviteCodeSelf should pass through as given. It should also check the case with no extra, where inviteCodeSelf is "null". Navigating the WebView to a new URL should put the page title into the header's titleText.